Calling showBanner again while the native banner is already on screen, for example to move it from top to bottom, fails because the banner view is re-added while it still has a parent. It should simply move. Also, an image that finishes loading after hideBanner should not make the banner reappear.

Today the image-load onSuccess callback always builds 138 x 55 dp centred layout params and adds banView to AdsUtils.getSDKViewFrame(). It relies on close() having detached banView first, as its own comment says. A second showBanner while the banner is still shown breaks that assumption. Android allows a view only one parent, so addView probably throws, and the banner never moves. The same callback also ignores whether the banner was hidden while the image was loading. A late onSuccess would therefore put the banner back after hideBanner.

I could route the re-show through close(), but that probably does more than detach the view. The smaller fix is to call removeView(banView) on the frame just before addView. That is likely a no-op when the view is not attached. Then changeBannerTopOrBottomAlign applies the new param. I also return early when showStatus is false, which probably covers the case where hideBanner has already cleared it. A test should show the banner at "top", call showBanner("bottom"), and then check three things: the view ends up aligned to the parent bottom, its parent is still the SDK frame, and isBannerShown stays true.